The paper-frame border drawable ignores transparency. Calling setAlpha on it, for example when a panel fades in or out, or when a view or animator sets the alpha of its background, has no visible effect: the thick edge, the inner hairline and the gold corner dots always draw at full strength. The frame should fade with the requested alpha, and the three colours should keep their relative transparency, so that it fades smoothly along with the rest of the panel.

Today setAlpha in PaperFrameDrawable writes the value straight into the shared paint. But draw() calls paint.setColor three times, once for the edge colour (paper edge or easel, depending on the palette), once for the highlight hairline and once for the gold dots. setColor replaces the paint's alpha with the colour's own alpha, so whatever setAlpha stored is wiped out before the first stroke. That is why the frame never fades. Nothing seems to redraw the drawable after the alpha changes either.

I don't want to just move the paint.setAlpha call, because the paint is reset on every draw anyway. I'll keep the requested alpha in its own field, starting at 255 so the default look stays the same. After each setColor I'll scale the paint's current alpha by that field, using getAlpha() * frameAlpha / 255. Multiplying rather than overwriting matters: if one of the theme colours carries its own transparency, it stays proportionally lighter than the others instead of being forced to the drawable's alpha. setAlpha should also call invalidateSelf so that a change during an animation actually triggers a redraw. setColorFilter can stay on the paint, since setColor does not touch the filter.

Edge cases: alpha 0 should draw nothing, and 255 should match today's output exactly. Integer division rounds down a little, which is fine. It is worth checking whether getOpacity or a getAlpha override should report the stored value. A test should set alpha to 0, 128 and 255, record the paint alpha used for each of the three draw calls, and check that invalidateSelf reaches the callback.